Dialogs built on the gradient panel, such as the boot message dialog, show a plain flat background where the vertical gradient from the top colour to the bottom colour belongs. The gradient should actually be visible behind the dialog's contents.

Right now `paintComponent` in `GradientPanel` fills the whole panel with the gradient first and calls `super.paintComponent(g)` at the very end. For an opaque panel, JPanel's UI delegate fills the bounds with the background colour, so it paints over the gradient that was just drawn. The file header even says "then lets JPanel paint as usual", which is exactly the wrong order. One alternative would be to make the panel non-opaque. That changes how Swing treats the component for repaint optimisation, and it breaks for callers that rely on opacity. Calling super first and then drawing the gradient keeps the opacity contract and fixes the visible result. I'll add a short comment on why super comes first and rewrite the header to match.

The rendering-hint call at the end becomes the last statement. It does nothing for the fill already done, so I'm leaving it as is. A test should render a dialog that uses this panel, such as `GradiantBootMessageDialog`, into an image. It should then assert that a pixel on the top edge equals `UIConstants.GRADIENT_TOP`. That pins the fix down, because before the change that pixel would show the plain panel background.